The news feed always fetches from the fixed airfind news address, so it can't be pointed at another server. Tests and staging need the MSN news requests to follow the existing ume.server setting to a different host while keeping the same path. Without that, a test can't serve its own articles to the home view.

Right now MSNDataProvider passes BASE_URL straight to HttpRequest.getForString, so every feed request goes to the hard-coded news endpoint. MSNConstants keeps its own copy of the same literal. Setting ume.server therefore has no effect on news. ApiHost already maps a full URL onto the configured server and keeps the path, so I'll wrap the request address in ApiHost.of at call time rather than bake a different host into the constant. Resolving per request matters because a test sets the system property after the class has loaded. I'll keep BASE_URL as the canonical address and note in a comment that the setting redirects it.

MSNConstants should stop duplicating the literal and derive from MSNDataProvider.BASE_URL through ApiHost. As a static constant it resolves once, at class load, so its callers probably need a check too. A test should start a local news server and set ApiHost.PROPERTY to its base URL. It should then confirm that the home view loads those articles, and clear the property afterwards.